This activity has readability leftovers that make it harder to maintain. The page-change comment points to a hard-coded line number that no longer means anything. The report-response handler names its parameters response1 and response2, which tells a reader nothing. The debug logging wraps its arguments in redundant (Object) casts. I'd like this cleaned up so the code reads naturally and matches the tidying going on across the other activities. App behaviour should not change at all.

In onPageSelected, the comment tells the reader that the direction check has to run before "line 146" updates currentPosition. A line reference like that goes stale as soon as the file is edited, so I'll describe it as "the assignment below" instead. The point of the comment stays the same: the comparison against the previous currentPosition must come first, a lower index logs "right_slide", and a higher index logs "left_slide". In handleReportResponse, the parameters response1 and response2 hide what they are. I'm renaming them to baseStatus and response to match the arguments the caller passes. The checks keep their order: error 5002 is tested before status == 1, so the "already reported" message still wins even when status is 1.

The (Object) casts in the HlLog.d calls go away, leaving the plain String arguments, as the other activities are doing in the same cleanup. I need to confirm that HlLog has a String-accepting overload, or that the call resolves to the same overload without the cast, so nothing changes at compile time or in what gets logged. I should also check that the renamed parameters don't shadow anything the method body relied on. Since this is refactoring, a test would only need to pin down that a 5002 error shows message_has_report, status 1 shows message_report_success, and a failure shows message_report_fail.